After a novel is translated, "Export txt" still writes the original source text rather than the translation the reader sees on screen. The exported file should match what is displayed, so that once a translation is shown, the export contains the translated text.

TranslationRun calls updateIfCurrent after the translation finishes, but it copies only paragraphs, sourceParagraphs, hasTranslation and translationError into the state. The state's text field keeps the source. Export probably reads text, so it writes the original even though the screen shows the translation. The cleanest fix is to set text as well, to translated.joinToString("\n"), in the same copy. That keeps text and paragraphs consistent everywhere that reads the state. The alternative, making the export rebuild text from paragraphs, would leave text stale for any other reader of it. I also need to update the class comment so it says the translation replaces the shown text and paragraphs.

In NovelReaderTest, after the translated paragraphs appear for novel 3002, I'll idle the main looper a little and click "Export txt". Then I wait until 3002.txt in the external files directory exists and its contents equal text.uppercase(). In that test the fake AI uppercases each paragraph, so this checks that the export writes the translation and not the source.